The tests in RemoteJobsTest create their fixture nodes under opaque numbered names such as "r3", "r4", "r5def", "r6q", "r7", "r8", "r9other", "r11" and "r12". When a test fails, a path like "/r9 /r9other" or "r11/dest/a/text" tells the reader nothing about what the node is for. They have to look up which test owns which number. I want each test's nodes to have short names that say their role, such as a tree, a binary file, a stored query, an observed subtree or a merge source. Every test should still check exactly what it checks today.

The test class works against one shared root node from the remote ticket. Each test claims its own part of that root by picking a unique top-level name: "r3" in content, "r4" and "r4copy" in binary, "r5def", "r5defaults" and "r5" in objectClasses, "r6" and "r6q" in query, "r7" in the observation test, "guest/r8" under the users tree in locks, "r9" and "r9other" in versions, "r10" in the access test, "r11" in contentPackage, and "r12" in pathErrors. The numbers keep the tests from colliding, but they say nothing about purpose. Failure messages and asserted paths like "/r7/a" or "/r9 /r9other" are hard to read.

I'll give each node a name that describes its role. content uses "tree". binary uses "binary" and "binarycopy". objectClasses uses "/documentdef", "defaults" and "doc". query uses "searched" and "storedquery". The observation test uses "observed", and I'll also rename the local variable r7 to observed. locks uses "guest/locked", versions uses "versioned" and "mergesource", the access test uses "denied", contentPackage uses "packaged", and pathErrors uses "existing". I'm only renaming, not restructuring. I could add a shared constant or a naming helper, but spelling the names inline keeps each test self-contained and matches how the file already works.

The main risk is collisions, because the tests share one root. Every new top-level name has to be different from every other one in the file. I also need to check the setup and the tests above line 121 that this edit doesn't touch, in case any of them already uses "tree", "binary", "doc", "defaults" or "existing". I checked the new names against each other in this range and found no overlap. "binary" and "binarycopy" are distinct names, not a parent and a child. "defaults" sits beside "doc" and "/documentdef" without clashing. The object class is still registered under the name "document", and that string stays as it is. Only the definition path changes.

Some of these names are also used as strings in other places, and those must change together. In query, the definition "/r6 hello" has to become "/searched hello", both where it is set and where getStatement() is asserted. Otherwise the stored-query assertion fails, or the search finds nothing. In contentPackage the same applies to "/packaged/src packed", to the package path "/packaged/pkg" and to the import target "/packaged/dest". In locks, the guest reads the node back through "users/guest/locked". That path has to match the node created via getUserNode().getParent() plus "guest/locked". In the observation test, the listener path "/observed" has to match the node I create, or no events arrive and the seen list comes out empty. The veto listener also has to keep refusing "refused" under the new parent.

Some expected values are derived from paths and need updating too. These are the depth and parent checks in content ("/tree"), the visitor's list of visited nodes, the merge callback string "/versioned /mergesource", and the observation event strings "1 /observed" and "1 /observed/a". getDepth() should still return 2 for "tree/a", because the nesting is unchanged. None of the numeric or content assertions depend on names, so 42L, the byte array, the word position 4 and the filter count of 1 all stay as they are.

There is no new behaviour to pin down. The test suite itself is the check. Every test should still pass, with each assertion now naming a path that reads as what it is. The run should also show no ElementExistsException from a collision with fixtures created elsewhere in the class.